The categories cache currently hands back `CategoryResponse` objects, the raw shape the categories service sends. Anyone reading cached categories has to work with that network type instead of the app's shared category model. The cached categories should come back as the common `Category` model, with the tree already linked and the stored colours applied, so callers never depend on the response format.

At present `getCategories()` maps the stored preferences into a flow. It decodes the stored `CategoriesColors` when they are present. It decodes the categories string with `categoriesSerializer`, builds the tree with `CategoryMapper.mapCategories(it, context)`, and then calls `CategoryMapper.applyColors` when colours exist. The flow's element type is still `List<CategoryResponse>?`, so the network type leaks out of the data store. I want the return type to be `List<Category>?`, where `Category` is the common model that holds parent and child links and mutable `colors`.

I plan to express the tree building and colouring as extensions on the decoded list, `mapCategoryTree(context)` and `applyColors(colors)`. That keeps the pipeline readable and lets it return domain objects. Those extensions and their output types still need a look elsewhere. The `runCatching` wrapping and the `flowOf(null)` fallback stay the same. So does the null handling: no stored categories gives null, and missing colours leave the categories uncoloured. Callers of `getCategories` must switch to `Category`. A test should check three things. Decoding stored JSON must produce linked `Category` objects. Colours must be applied only when the colours key is set. Absent data must emit null.